On launch, MainActivity asks for its runtime permissions (fine and coarse location, camera, accounts, external storage read) only when none of them is granted. A user who has granted just one of them, say the camera, never sees a prompt for the rest. Features that need those permissions then fail quietly. The app should ask whenever any of these five permissions is still missing, and stay quiet only once all five are granted.

Right now the guard in MainActivity joins the five checkSelfPermission comparisons with &&. So requestPermissions runs only if every permission is not PERMISSION_GRANTED. As soon as one is granted, the whole condition is false and nothing is requested. The comment above the block even describes this behaviour, so it looks deliberate. But it is backwards for what the app needs. The intent is to prompt while anything is still missing. The fix is to join the same comparisons with || and rewrite the comment to match. The request array stays as it is and keeps asking for all five names. The system probably won't prompt again for ones already granted, though I haven't checked that. I'm not splitting this into per-permission requests. That would change how the prompt behaves, and this is only a logic-operator bug.

The existing test, nothingIsAskedOnceAPermissionIsGranted, locks in the wrong behaviour, so it has to be replaced. The new test should grant a subset, for example just the two location permissions, launch, and assert that getLastRequestedPermission is non-null. Then it should grant the remaining three, launch again, and assert it is null. That covers both sides of the condition: a partial grant still prompts, and a full grant does not.